The favorites configuration screen reaches Firebase, the logger and the child fragment manager through short, unclear names such as `wb.g_2.b().d(...)`, `.n(...)`, `wb.b_2`, `result.e(...)`, `dg.c_2.a.e(...)`, `P()` and `C(...)`. Nobody can tell what these calls do without digging, and they could break as soon as a library changes.

The screen should use the normal, documented APIs for the database lookups, logging and back-stack handling. Behaviour must stay the same: loading each favorite's photo and premium flag, logging failures, closing the info panel, and swapping in a new one.

For each favorite, the fragment builds a FavoriteItem and starts two asynchronous reads under users/<uid>: one for photoUrl and one for isPremium. Each read is built as `wb.g_2.b().d("users").n(uid).n(...).d()`, with success and failure listeners chained on. The success handlers take a `wb.b_2` and call `e(String.class)` or `e(Boolean.class)` on it. A null photo URL becomes an empty string, and a null premium flag counts as false. Failures go to `dg.c_2.a.e(e, format, uid)`. Closing the user info panel calls `getChildFragmentManager().P()`. Showing a new panel first checks `C(USER_INFO_TAG)` and calls `P()` if something is already shown.

The problem is readability and stability, not logic. From the call shapes and the way they are used, I read them as the Firebase database entry point, reference, child and one-shot get. I read the `wb.b_2` result as a snapshot, the `dg.c_2.a` calls as the logging facade, and `P()`/`C()` as popping the back stack and finding a fragment by tag. I still need to confirm each mapping before I swap it. The replacements are `FirebaseDatabase.getInstance().getReference("users").child(uid).child(...).get()`, `DataSnapshot.getValue(...)`, `Timber.e(...)`, `popBackStack()` and `findFragmentByTag(...)`.

I could also switch to a single-value `ValueEventListener`, which the import/export screen uses. I could wrap the lookups in a helper, or fix the redraw fan-out the comments describe: two requests per favorite, each of which can redraw every row. I'm doing none of these. `get()` returns a Task, so the existing `addOnSuccessListener`/`addOnFailureListener` chain and the handler lambdas stay exactly as they are. That keeps this a pure renaming, easy to review and with no change in behaviour. The redraw cost is a real but separate concern, and mixing it in would hide mistakes in the mapping.

The edge cases are the ones the handlers already cover, and I keep them intact. A missing photoUrl still becomes "" so the item never holds null. A missing or null isPremium is still not premium. The Timber calls keep the same throwable-first, format-string-then-args shape and the same messages, so log output doesn't change. `popBackStack()` is asynchronous, and I'm assuming `P()` behaves the same way. I need to check that, because `showUserInfo` pops and then adds a new fragment right away. If the old call was immediate, the order could change.

Besides the call sites, I'm adding imports for DataSnapshot, FirebaseDatabase and Timber. Timber has to be a declared dependency with a tree planted somewhere, or these logs go nowhere; that needs a look in the build and application setup. The same cleanup applies to the notifications configuration fragment, the import/export fragment (user, database reference, snapshot types) and general settings (notification manager, Snackbar), so the codebase uses one consistent set of APIs.

A test should pin down the observable behaviour, not the calls. With a missing photoUrl the item ends up with an empty string. With a missing isPremium it ends up not premium. With true it ends up premium. A failed read logs through Timber with the uid in the message, which a test tree can capture. `closeUserInfoFragment` leaves no info fragment on the child back stack. Opening a second user's info while one is shown replaces it rather than stacking two.